The helpers for app state, edition checks, toasts and file-type lookups are spread across several overlapping classes with inconsistent names. Callers reach the same behaviour by different routes. The file list fragments should use one coherent set of helpers while keeping their current behaviour:
- media files open through the local stream,
- file-type icons still appear,
- the lite-edition notice and shuffle option follow the edition,
- folder-creation errors still show a short message.

This matters so the scattered helpers can be retired without each screen drifting apart.

This fragment calls several helpers whose names are going away in the consolidation. It asks SizeFormatter.getMimeType with an extra null argument and then calls startsWith on the result to decide whether a file is video, audio or image. It takes row icons from SizeFormatter.getIconResId. It reads AppUtils.isShuffleEnabled both to set shuffleEnabled in the loader and to show noticeText with the lite file-list description. After createFolder, any positive resource id goes to AppUtils.showResult. The sibling fragments are being moved to the unified AppUtils in com.priroren.zdownload.util and to SizeFormatter.getMimeType(name) and getFileIconRes, so this file has to follow or it stops compiling. It probably needs its AppUtils import pointed at the new class; that still needs a look.

I am mapping each call onto its direct counterpart rather than adding local wrappers, so there is a single source for these checks. The single-argument getMimeType has to return a non-null string for names with no or unknown extensions, because startsWith is called right away. I need to confirm that before relying on the surrounding try. The edition check keeps driving both the shuffle flag and the notice visibility, so the two stay consistent. showToast must have an overload taking a string resource id plus a duration. The 0 passed is Toast.LENGTH_SHORT, and the resultInt > 0 guard stays as it is.

Other callers of the old names across the project also need migrating, and the old helpers can only be removed once none are left. A test should pin down four things. Media names still give video, audio or image MIME types, and an extensionless name does not give null. Icon lookup returns a valid drawable. The notice shows only in the lite edition. A non-zero createFolder result produces a toast.